Every injector component (settings, recipe, filter, premium subscription and others) exposes one method name, inject, overloaded for each activity and fragment. Because the overloads share one name, the argument's static type picks which one runs, so injecting from shared parent code can quietly choose the wrong target. Call sites also don't say what they inject. I want each injection entry point named after the class it serves, the same way in every component, so the intent is clear and overload resolution can no longer pick an unexpected target. Injection behaviour should otherwise stay as it is.

Right now DaggerNewSettingComponent implements about a dozen inject overloads, one each for RecipeUploadActivity, ParentActivityNoToolbar, ParentActivityWithCenterTitle, NewCookbookActivity, PremiumSubscriptionActivity, RecipeShareImportActivity, PantryChicActivity, RecipeSearchActivity, NewRecipeDetailsDialogFragment, AddNewItemActivity, OnboardingActivity, AuthenticationActivity and ParentActivityNoToolbarMaterialTheme. Each one only forwards to a per-type helper. The other components (DaggerRecipeComponent, DaggerFilterComponent, DaggerPremiumSubscriptionComponent) implement the same set. With overloads, Java picks the method from the argument's compile-time type. If a parent activity calls inject(this), it probably lands on the base-class overload even when the runtime object is a more specific activity, and the subclass's fields are left unset.

I'll give each method an explicit name that matches its type, such as injectRecipeUploadActivity and injectParentActivityNoToolbarMaterialTheme, across every component. I could keep the overloads and add casts at the call sites, but that leaves the trap in place. Renaming makes every caller state which target it means. The bodies keep delegating exactly as before, the doc comment saying the target is modified in place still holds, and I'll fold the one wrapped ParentActivityNoToolbarMaterialTheme signature onto a single line.

One point needs care. In the filter component the private helpers carry a numeric suffix, so injectNewCookbookActivity forwarding to injectNewCookbookActivity4 is clearly unambiguous. In the settings, recipe and premium subscription components the forwarding call now has the same name and parameter type as the public method. I need to check how the private helpers there are declared. If they share that name and parameter type, the class won't compile, or the call resolves to the method itself and recurses. I have to resolve that before this is done.

The component interfaces must declare the new names, because @Override has to keep matching. Every caller of inject(...) in the activities, fragments and base activities must switch to the specific method. A test should inject each listed activity through its named method and assert that its fields are populated. It should also include a subclass of a parent activity, to confirm the subclass's own fields are injected.